The product list screen in the mall module calls the Universal Image Loader through single-letter methods such as `a()`, `c()` and `g()`, and builds its display options the same way. These calls do not match the library's public, named API, so they probably break the build against the library as used across the project and are hard to read. Move the screen to the library's named methods while keeping image loading, placeholder, caching and cleanup behaviour exactly as it is now.

Today `MallProdListActivity` gets its loader with `ImageLoader.a()`. In `onDestroy` it calls `c()` and then `g()`. For each product row with a non-empty image URL it builds a `DisplayImageOptions` chain of `d`, `b`, several overloaded `a` calls and a final `a()`, then displays the image with `imageLoader.a(url, imageView, options)`. The other callers moving at the same time map these calls to the library's named methods: `getInstance`, `clearMemoryCache`, `cacheOnDisk`, `cacheInMemory`, `imageScaleType`, `bitmapConfig`, `displayer`, `resetViewBeforeLoading`, `showImageOnLoading`, `build` and `displayImage`. The overloads need the most care. `a(true)` means `resetViewBeforeLoading`, and `a(R.drawable.…)` means `showImageOnLoading`, so I tell them apart by argument type. I don't go by position in the chain. On this screen `g()` becomes `stop()`. That mapping comes from its place here as the shutdown call after clearing the cache, so I should confirm it against the library.

I'm renaming and nothing more. I keep every value as it is, including `cacheInMemory(false)`. The home and promotion adapters turn the memory cache on, but this screen does not, so I must not copy their options. The stretched scale type, the RGB_565 config, `SimpleBitmapDisplayer`, resetting the view and the `wincrm_bg_cont_loadingpic` placeholder all stay. Calling `stop()` on the shared singleton in `onDestroy` probably affects other screens that use the loader. I'm carrying that behaviour over unchanged, but it still needs a look. To test, the project should compile, and product images should load with the placeholder showing first. Closing the screen should clear the memory cache and then stop the loader, the same as today.